The default EMV state for contact cards with an extra-charge lookup is out of step with the transaction flow it drives. It calls flow operations that the sibling lookup processors do not use. Once the extra-charge confirmation is ready, the saved EMV state should be restored, and the flow should then move on to its next state. This lets the contact EMV path resume the kernel and continue the transaction.

Today `DefaultTransactionFlowEmvState` reacts to a finished save/restore by calling `transactionFlow.continueAfterSaveRestore()`. When `isExtraChargeConfirmationReady(true)` holds, it calls `transactionFlow.startExtraChargeConfirmation(true)`. The sibling processors advance the flow with `gotoNextState()` and fail it with `endWithFailure(...)`. So these two calls probably target names the flow does not offer, or no longer offers. I will check both against the flow class before removing them.

The base class already knows how to finish a restore. When the command was `RESTORE`, it sends `RESUME_AND_SKIP_BUILTIN_SCREEN` via `sendSetEmvTagData` and then calls `onSaveRestoreComplete()`. So the hook should not hand off to a separate confirmation entry point. It should start the restore through `saveAndRestoreEmvState(RESTORE)` and let the base class resume the kernel. `onSaveRestoreComplete` then only needs `gotoNextState()`.

When the lookup is not ready yet, the hook still does nothing. A test should check that a ready confirmation issues exactly one `RESTORE`. It should also check that the resume-and-skip tag command follows, and that the flow advances once. A not-ready lookup should trigger none of these.